The planner view's saved settings keep only the layout bytes and the enabled flag, so any per-view display state (for example, whether a view is currently available) is lost between sessions. The planner tab also gives derived views, such as the project control view, no way to say whether this client can show them or to release what they hold when their tab closes. Display state should be remembered per view and survive save and reload. Settings saved by earlier versions must still load, and views with no state yet should start as available.

Right now the settings holder inside Scheduler writes stream version 4: the version number, then `layoutData`, then the `enabled` boolean. `readExternal` branches on the version and reads `enabled` only from version 4 on. There is nowhere to keep state tied to an individual view. The comment in `writeExternal` is explicit: any new data needs a new version and a matching read branch. So I am bumping to version 5 and writing a map of display states after the enabled flag. On read, I restore the map only when the version is at least 5.

I am keeping the states in a `HashMap` keyed by view key. Each value is a small serializable `DisplayState` with an int `state` that defaults to 1, meaning available. I chose a map over a fixed field per view because the set of views is open-ended. `lookup(key)` creates and stores a fresh available state the first time a key is seen, so callers never handle null, and the new entry is persisted on the next write. For streams older than 5, the field initializer leaves an empty map, so every view reads as available, the same as before. One thing to watch: the map goes through `writeObject`, so the keys must be serializable or writing fails.

On Scheduler itself I am adding two overridable hooks with neutral defaults. `clientCanHandle()` returns true because the planner has no restriction of its own. `closeTab()` returns false because the planner holds nothing to release, so the decision is left to a subclass. The project control view is probably the subclass that overrides them. The call sites that should consult these hooks still need a look.

A test should check several things. A version 5 round trip must keep layout bytes, `enabled`, and stored states. A version 4 stream must still read `enabled` and give state 1 for any key. Repeated `lookup` calls must return the same instance. The base hooks must return true and false.